The camera capture code in the issue feedback screen checks the Android version against the bare number 24 when it chooses how to build the photo Uri. Readers have to know that 24 means Nougat. The check should read as a named release, matching the cleanup being done in the login and registration screens.

In IssueFeedbackActivity there are two places that turn a photo file into a Uri. The first is where the capture is started from file, whose path is stored in cameraImagePath. The second is where this.imageFile is rebuilt after the SD card is checked. Both branch on Build.VERSION.SDK_INT < 24. Below that level they use Uri.fromFile, and otherwise they go through FileProvider with the "com.veltalia.online.fileProvider" authority. The logic is correct, but the literal 24 hides the reason for the split, which is that Nougat is where a raw file Uri can no longer be passed to the camera.

I'll replace the literal with Build.VERSION_CODES.N in both spots. N equals 24, so the comparison stays exactly the same, strictly less than. Devices below 24 keep fromFile, and 24 and up keep FileProvider. This matches LoginActivity and RegisterOneActivity, which now compare against KITKAT rather than 19. No test change should be needed. If a test exists, it should confirm that API 23 still gets a file-scheme Uri and API 24 gets a content Uri.